The `CourseAdapter.OnCourseItemListener` callback for selection changes is misspelled as `chanagePosition`. Anyone implementing the listener has to copy the typo. It should be called `changePosition`, because that is the name implementers will type.

Today `OnCourseItemListener` declares `onItemClick` and `chanagePosition`. The adapter calls `chanagePosition(selectedPosition)` from `onSettled()`, and only when `selectedPosition` differs from `adapterPosition` and a listener is set. The misspelling is only in the name. The behaviour is correct: the callback fires once per change, not on every settle. So the fix is a plain rename of the interface method, its call site in `onSettled`, and the comment that mentions it.

I considered keeping the old name as a deprecated default that forwards to the new one. That would be awkward in a Kotlin interface with Java implementers, and it would leave two names for one event. So I am doing a clean rename. That breaks every implementer. The Java anonymous listeners in the adapters test need updating. I also need to search for other implementations, and probably the README example the test mentions. The existing tests still check that the "selected" events fire only on change.